The component presentation doesn't answer the questions layout and diagram commands ask about it. It gives no port width or height, and no left and right halves of its body below the label. Component shapes need to answer these the same way component instances do, so ports and contents can be placed.

ComponentImpl extends ClassifierPresentationImpl and ends with the generated eInvoke dispatch. The ComponentPresentation interface now declares getPortWidth, getPortHeight, getLeftBounds and getRightBounds. Until ComponentImpl implements them, the class won't compile against the interface. ComponentInstance needs the same four methods, so I'm writing matching bodies in both places. Port size simply returns the PortPresentation defaults. Per-component port sizing isn't stored anywhere yet, and inventing a field for it would go beyond what's being asked.

For the halves, I take the body area below the LABEL_HEIGHT strip and split the width evenly. The left half starts at getLeft(). The right half starts at getLeft() plus half the width. Both start at getTop() plus LABEL_HEIGHT. The edge case is a component shorter than its label. In that case I clamp the height with Math.max(0.0, …) so it never goes negative. A test should check both halves on an ordinary shape, the zero height when the shape is shorter than the label, and that the two halves together span exactly the full width.